When an eShowCmd value is inserted into a CORBA Any with eShowCmdHelper.insert, the Any gets the right type, but the value never arrives. Extracting or sending it afterwards yields nothing usable. Insert should leave the Any holding the written eShowCmd so it round-trips correctly.

Right now insert sets the TypeCode on the Any and then calls write on a fresh stream from a.create_output_stream(). That stream is thrown away. Writing into an output stream made by an Any does not update the Any's contents by itself. So the Any ends up with a type but no value, and a later extract or marshal fails or reads garbage. The Javadoc also claims the code is written "into its stream", which is misleading.

The fix I am going with is the usual IDL-generated helper pattern. I keep the output stream in a local variable, write into it, then call a.read_value(out.create_input_stream(), type()) so the Any actually takes in the marshalled data. I keep the a.type(type()) call as it is. I also update the comment to describe this flow. Other helpers in the package probably share this bug and still need a look. A test should insert an eShowCmd, extract it back, and assert the result equals the original.